When the debug service is asked, with code 4, to unload a model that is still recognizing, the controller drops its session for that UUID anyway. The module keeps running the model, but the app no longer knows about it, so a later stop, with code 3, finds no model and answers onFailure. App and module then disagree, and the running model can no longer be stopped. An unload request for a recognizing model should leave the model known and loaded. The caller should get onFailure so it knows nothing was unloaded, and stopping and then unloading should still work.

In RalneLorController.unloadRenvaRel, the session is taken out of the sessions map with remove before anything else is checked. After that the method calls session.unloadIfPaused with the module handle and returns its status. The name suggests unloadIfPaused unloads only a stopped model and otherwise leaves it loaded, and it may well return an OK status in that case. That needs a look. Either way, the map entry is gone, so the UUID no longer resolves to a session while the module still holds the model and keeps recognizing with it.

My fix is to look the session up with get. I remove it from the map only after the unload attempt, and only if session.isIdle() reports that the model is really unloaded. If the session is not idle and the status is still OK, I change it to QResponseStatus.INVALID_OPERATION. That way the caller sees a failure instead of a false success. A non-OK status from unloadIfPaused is passed through as it is. I could stop the model first and then unload, but that quietly turns an unload into a stop. Unload-only-when-stopped is the intended contract, so refusing is the honest answer. Removing first and putting the session back on failure would also work, but it is clumsier than deferring the remove.

For edge cases: an unknown UUID still returns BAD_VALUE, and the early status return in the middle of the method stays as it is. If unloadIfPaused fails and the session is still not idle, the session stays in the map, which keeps app and module in agreement. I should check that isIdle means "model unloaded" and not merely "not recognizing". A stopped but still loaded model counting as idle would be removed too early.

In the debug service test I pull the code-1 load into a helper that returns the UUID, and reuse it in the existing test. The new test loads, starts with code 2, and records the recognizing handle. It then asserts that code 4 yields exactly one failure, that the module is still recognizing that handle, and that the model is still reported enabled. Finally, code 3 stops it successfully and the module stops recognizing.